There is no end-to-end check today that the server's monitoring works from inside a running bundle. A bundle should be able to record Simon timings and see them in the monitor web console. It should also be able to raise an alarm on the engine's JMX agent, start its own alarm stack on a chosen address and port, and send alerts and statistics through it. Subscribed JMX clients need to receive all of these. Without such a test, breakage in the monitoring path only shows up in production.

The test bundle currently runs console commands that drive the services as a real bundle would, such as the timer, the REST client and the database pool. None of its commands touch monitoring. To test monitoring the same way, I am giving it commands that an integration test can trigger through the CLI. "simon" starts and stops a stopwatch named "vcs." plus the bundle name, so the test can look for "vcs.services" in the Simon console's table JSON. "alarm" takes the engine's Alarm MBean from getEngine().getJMXAgent(), builds an AlertNotification whose AlertDataObject carries the bundle name as its module, and sends it. That lets the test check the type and the module on a client subscribed to the engine's Alarm bean.

The alarm stack is stateful, so I keep it in a field. "alarmstack" builds and starts it from the "ip" and "port" arguments. A separate "stackalert" then sends a critical alert and registers a StatisticSourceImpl. The split lets the test subscribe to the stack's JMX endpoint between starting it and sending the alert. If "stackalert" runs before "alarmstack", the field is null. That is acceptable only in a test bundle, and the test always runs them in order.

The stack's JMX endpoint is reached through an "rmi://" JNDI name. The server installs its own InitialContextFactoryBuilder, whose in-memory context probably rejects or mis-handles such names. So that builder also needs a change: names with a URL scheme go to the JDK's context for that scheme. The test should pin down four things: the Simon console shows the stopwatch, the engine alarm arrives with the right type and module, the stack alert arrives with its data, and statistics arrive as well.